The radio item's code is harder to read than it should be. It spells out full package names for chat formatting and text components, although both types are already used by their short names elsewhere in the same class. It also carries a needless numeric cast in the signal-bar calculation. The wider cleanup of the item code is already removing unused imports and needless locals, and this class should be brought in line. Nothing the player sees should change: the tooltip, the empty "[.....]" bar, the strength bars and their colours must behave exactly as they do today.

The radio class already refers to `ChatFormatting` and `Component` by short name. The tooltip builds `Component.m_237115_(...)`, and the colour for the bar is declared as a plain `ChatFormatting`, so both imports are in place. Even so, the tooltip styling, both early-return paths that send the empty "[.....]" bar, and the final `report` declaration use `net.minecraft.ChatFormatting` and `net.minecraft.network.chat.Component` in full. It is noise with no effect. The same names resolve to the same types, so shortening them cannot change what is compiled.

The bar count is computed as `Math.ceil(closeness * (double) 5)` and then clamped by `Mth.m_14045_` to between 1 and 5. The cast on the literal adds nothing if `closeness` is a double, because the multiplication is already done in double. I still need to confirm the declared type of `closeness` before I drop the cast. If it turned out to be a float, removing the cast would move the multiplication into float arithmetic, and a value near a boundary could round differently under `ceil`. The comment works through 0.75, giving ceil(3.75) and 4 bars, which suggests a double, but I will check the declaration rather than assume.

I am keeping this to a mechanical tidy-up rather than a wider refactor. I considered pulling the repeated empty-bar message into a shared helper, since the no-killer path and the beyond-`RANGE` path build the same component. That would add a new member, and this pass is meant to match the sibling cleanups, which trim imports and locals, rename locals and swap a literal loop bound for a constant, but add no new members. I leave the two copies alone and only shorten their type names. The other item classes are getting the same treatment in this pass: dropping unused `ItemLike`, `CompoundTag` and `Item` imports, and inlining single-use locals. So I should make sure the radio class ends up with no now-unused imports either.

Behaviour should be identical. A test should pin the action-bar output at a few distances. Beyond `RANGE`, and with no killer present, the output should be the dark-grey "[.....]" bar. At the 0.75 closeness case it should be four bars drawn as "||||." in red. Near zero closeness the bar count should still clamp to 1. The tooltip lines should keep their grey italic and dark-grey styling.